On the conference member list screen, several controls are wired to handlers that don't fit this fragment. That covers the per-member checkbox, the long-press on a member row and the cancel button in the bottom bar. Meanwhile the remove-mode and selection handlers, and the MVP injection in the base fragment, are typed against a different member fragment class. The member list should build and behave as one unit: checking members, long-press management, cancel and remove all acting on this fragment's own state, with its dependencies injected.

Right now ConfMemberListFragment attaches MuteCheckedListener to each row's checkbox and ManagerLongClickListener to the conf_manager_ll long-press. It attaches CancelMuteClickListener to tv_cancel_mute_conf. The listeners that actually hold the selection and remove-mode logic are a different set. MemberCheckListener keeps the selected-number list in step with a checkbox, but it currently takes a MemberItemBinder and reaches the fragment through owner.fragment. RemoveAllClickListener, CancelRemoveClickListener, ConfirmRemoveClickListener and ClearSelectionListener all take a ConfMemberFragment. BaseMvpFragment also checks instanceof ConfMemberFragment before calling visitConfMember, so it probably skips injection for this fragment.

I'll point the fragment at MemberCheckListener, MemberLongClickListener and ClearSelectionListener, and retype those listeners and the remove-mode ones to take ConfMemberListFragment directly. Adding an adapter or binder layer in between would only recreate the indirection that causes the mismatch. The static helpers getSelectedNumbers, setEditModeFor, getChairManItem and deleteSelectedFor have to be reachable on ConfMemberListFragment. The base-class instanceof check and its import also have to name it. The ConfJoinFragment listener renames belong to the same cleanup, and the constructors there still need a look.

Tests should check that checking a member adds its number only once, even when checked twice, and that unchecking removes it. Remove mode should drop the chairman item, and cancel should put back exactly one copy at index 0, since those two must stay paired. visitConfMember should run for ConfMemberListFragment.